The network log entry model has fields named inconsistently, and the two places that log traffic no longer agree on them. The OkHttp-style interceptor and the other networking layer spell the trace id, timestamp, status code, headers and bodies differently, so they cannot build the same entry. I want one consistent set of field names used by every producer of network log entries, so logs from both paths line up and the code compiles again.

Right now `LoggingInterceptor` builds `NetLogEntry` with `timestampMs`, `code`, `reqHeaders`, `resHeaders`, `reqBodyPreview` and `resBodyPreview`. `LoggingNetwork` uses a different vocabulary again: `id`, `timeMs` and `statusCode`, with `requestHeaders` and `responseHeaders` already spelled out. Both cannot match one constructor, so I am settling on a single naming: `traceId`, `epochMs`, `status`, `requestHeaders`, `responseHeaders`, `requestBody`, `responseBody`. I pick spelled-out names over the abbreviated ones. `epochMs` says plainly that the value is wall-clock epoch time and not the nanoTime-based duration. Adding aliases or a second constructor would only preserve the confusion, so I rename the arguments at every call site.

This is a rename only. Both interceptor paths keep their behaviour: the success entry carries the real code and the pretty-printed bodies, and the failure entry carries a null status, empty header maps and the "*** network error" text as the response body. The `NetLogEntry` class itself still needs checking, along with any serializer or reader of the log file, since a change in field names could change the persisted format. While I am here, I inline the trivial `getLogDirectory` in `NetworkLogWriter`. A test should build entries from both producers and check that the status, including null on failure, and the bodies end up in the right fields.